Images the user just picked on the device show up broken in the upload image grid. The adapter still looks for the old teacher app's package name, so it mistakes device paths for server paths. Local images should display again under the current package name.

In getView, when the position falls within the images list, UploadImageAdapter decides how to load each entry by checking whether the path contains the string "com.norrator.teacher.ebabyteacher". If it does, the path goes to ImageLoader.loadWithPlaceholder unchanged. Otherwise it is prefixed with the API host. The app now ships under "com.norrator.ebabydemo", so local file paths no longer contain the old string. They get the server prefix and fail to load, and the add_recipes placeholder shows instead.

The smallest fix is to check for the current package name and leave the rest of the branch alone. Deriving the name from the context's package would avoid this happening again, but I keep to the literal form the code already uses. The broader change probably touches other places that hard-code the old package, and those still need a look. A test should confirm that a path containing the new package loads unprefixed and that a relative server path still gets the host prefix.